The Robolectric test helpers for the smart and the basic WMS Data Capture modules each carry their own copy of the same steps: log in, open the module, pick the business entity and the location, switch to the scanner, and run the upload-and-confirm flow. The basic capture also needs more tests, covering item editing, group deletion and a partly refused upload offered as a draft. Those tests should reuse one shared set of steps rather than add more copies.

Today `WmsCaptureSteps.openAtLocation` hardcodes the "WMS Data Capture" module and waits on `WmsDataCaptureActivity`. `WmsBasicSteps.openAtLocation` repeats the same login, "Hong Kong Company", "Main warehouse" and `R.id.pda` sequence, differing only in the module title and in waiting for `BasicWmsDataCaptureActivity`. The upload flow (iv_upload, tv_upload, then confirm in the dialog) lives in `WmsBasicSteps.uploadAll`, and `WmsCaptureTest` types it out inline. The smart test also skips the pause before the first upload click.

I'll give `WmsCaptureSteps` an overload that takes the module title and a `Class<? extends Activity>`. The old signature will delegate to it with the smart defaults, so existing callers stay untouched. I'm not adding a flag for "basic", because callers would then have to know the title mapping. I'll move `uploadAll` into `WmsCaptureSteps` with a pause before each of the two clicks, which makes the smart test pause where it didn't before. The basic steps then drop their copy and call the shared one, and `WmsCaptureTest` uses it too. The new basic tests import `WmsCaptureSteps` for `uploadAll` and `pause`.

The upload helper always confirms whatever dialog appears. For the draft test the first confirm only leads to the failure dialog, which the test checks and confirms itself. Tests should verify that both modules still reach their activities through the shared opener, and that the draft flow records a second capture marked as a draft.